The wire models such as CellData, VisitRecord, QuestionRecord, AppSkipVisitData and PatientVisitDetail declare their properties in PascalCase (DataId, RowId, Value and so on). They do this only because the server's JSON uses those keys. That clashes with Kotlin naming conventions and makes these classes awkward to use alongside the rest of the code. I want the properties to follow normal camelCase naming. The JSON read from and written to the server must keep exactly the same key names, so nothing changes on the wire.

In CellData, the six data fields (Value, Unit, TableId, RowId, FieldId, DataId) are private PascalCase vars, reached through hand-written getX/setX functions. mongoId is private and already lowercase. Gson maps JSON keys by field name, so the PascalCase spelling is what keeps the names aligned with the server. In the other models the PascalCase names are public Kotlin properties. If I just rename them, the serialized keys change and every payload breaks.

I'll rename each field to camelCase and put @SerializedName with the old PascalCase string on it. That keeps the wire name exact, field by field. A global FieldNamingPolicy would also map them, but it would affect every class the Gson instance touches. Many fields in these same classes stay PascalCase for now, such as UpdateTime, VisitValue and LinkUrl, so a per-field annotation is the narrower tool. Any Gson naming policy already configured still needs a look, since @SerializedName takes precedence over it.

CellData needs one extra step. A plain Kotlin property named value would generate getValue and setValue, which would clash with the explicit functions of the same name. Marking the fields @JvmField exposes them as raw fields and avoids that. It also makes them public, mongoId included. mongoId gets no annotation because its name, and so its key, does not change.

Any Kotlin caller that reads properties like DataId or HosId directly on VisitRecord or QuestionRecord has to switch to the new names. Reflection or anything else that maps fields by name also needs checking. A test should deserialize sample JSON with the PascalCase keys into each model. It should then serialize it back and assert the keys are unchanged, with mongoId still emitted as "mongoId".